Insurance code passes ZLog's team-routing and metadata arguments under a mix of names: `sentryTeamTag`, `extra`, `metadata`, `tags`, `contextData`, `messagePrefix` and `exception`. Every call site in the insurance picker and related insurance code should use the logger's unified names, so it compiles and reports errors consistently.

In `loadInsurances`, the empty-carriers warning goes through `ZLog.g` with the carrier counts passed as `extra` and the team as `sentryTeamTag`. The catch branch logs "Failed to load insurances" with `sentryTeamTag` too. The logger's signatures are being unified, so these named arguments probably won't resolve anymore. The fix is a rename at the call site: `extra` becomes `extras`, and `sentryTeamTag` becomes `teamTag`. The keys and string values in the map stay the same, and so does the flow of state updates. I keep `SentryTeamTag.INSURANCE` as the value, because only the parameter name changes and the type does not.

Other insurance call sites need the same treatment. For example, `reportTeamErrorWithDefaults` now takes `tag` and `contexts` where it took `messagePrefix` and `tags`. `ZLog.e` now takes `throwable` and `contexts`. I switch each call to the new names instead of adding aliases on the logger, so the old names can go away. The compiler is the real test. I should still check that `g` takes its map as `extras`, which may be a different argument from `contexts`.